Tapping add-to-cart on a product twice in quick succession starts the add twice, so the same item can be added twice or the flow run twice. A repeat tap on the same product, arriving while the first add is still under way, should be ignored.

ActivityLauncher has no memory of which product was last sent to the cart or when, so every tap starts the action again. I'll keep the last product id and the time it was acted on, taken from SystemClock.elapsedRealtime, which is not affected by wall-clock changes. I'll expose one synchronized check. It returns true when the same id was acted on less than 1000 ms ago. Otherwise it records the id and the current time and returns false. Making check-and-record a single call avoids a race between two taps. Keying on the product id, not on a global lock, means a different product is never blocked. TextUtils.equals also covers a null id.

A repeat tap after the window passes goes through again. A tap blocked inside the window does not move the timestamp forward, so the window is counted from the first accepted tap. The add-to-cart call sites still need to call this check and return early when it is true. Tests should check four cases: a second call with the same id within a second is blocked, a different id is allowed, the same id after a second is allowed, and a blocked call leaves the stored time unchanged.